The binding classes in the ft_home and ft_create_ad modules call text setters through a TextBindingAdapter class. The package it is imported from differs between files (binding, adapters, bindingadapter, bindingadapters), and some of those probably do not resolve, which breaks the build. All of them should use the standard data binding TextView adapter, so the bindings compile and behave consistently.

In LayoutFeedBackItemBindingImpl, when the dirty flags intersect 0xc, mboundView1 gets orderSelectTitle through TextBindingAdapter.setText, imported from a package called binding. Sibling classes import the same-named class from adapters, bindingadapter or bindingadapters. The package is what differs, so these classes probably do not all compile against a single real class. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. That is where the temporary names such as androidDatabindingAdaptersTextViewBinding1 point. Switching to it is simpler than creating a shared project adapter under one of the guessed packages.

In this file I swap the import and the one call, and I leave the dirty-flag checks and the other setters alone. The other binding classes need the same swap. That includes LayoutLaboratoryItemBindingImpl, which uses a fully qualified name, and LayoutMinePushSecondItemBindingImpl, which also uses CompoundButtonBindingAdapter and should move to the androidx package. A test should confirm that a null title clears the text and that a call with text equal to the current text leaves the view unchanged.